The code that handles WeChat sharing and the meeting deep link uses misleading names. It reads as if the link carries a session name and a participant name. In fact the URI host is the server address and the r parameter is the conference room. In the join-to-web-view path, a parameter called token is really the participant name, and it hides the real deep-link token. This makes the code easy to misread and to break when changing it. The wanted outcome is names that match what the values are, with no change in behaviour.

The first onJoin override builds the WeChat share payload. When WeChat is available, it sets extInfo to "meeting://" plus the first argument plus "?r=" plus the URL-encoded second argument. If UTF-8 encoding fails, it uses the raw second argument instead. The startup code parses the same shape back: the host becomes what it calls callId, and r becomes name. The settings default is about the server address, kept in a local called jnsAddress. So one URI is described three ways: session/participant, call id/name, and the server address kept under server_address. Only the server address and room reading fits how the link is used, so that is the one I adopt.

The second onJoin override is worse. Its parameters are sessionName, name and token, and it forwards them to WebViewFragment.newInstance along with this.token. The this. prefix is needed only because the parameter shadows the token field, which holds the deep link's t parameter or null. The third parameter is really the participant's name. I rename the three parameters to serverAddress, confRoom and participantName. Then token refers to the field without qualification, and the comment can just say "token is the deep link's t parameter". The four arguments reach newInstance in the same order as before, so what the fragment receives does not change.

I could have kept the names and added comments. But the shadowing is a trap in its own right: a later edit that drops this. would quietly pass the participant name where the deep-link token belongs. Renaming removes that risk. In the startup block I also rename fragmentC to fragment, and callId and name to serverAddress and room. I update the format comment to meeting://{server address}?r={room}, and rename jnsAddress to serverAddress. The blank and whitespace check that falls back to the default address stays the same.

Some small cleanups come along. The (String) null casts on addToBackStack are noise, since the method takes a single String. I still need to confirm the call compiles without ambiguity. ByteBuffer.allocate(8) becomes allocate(Long.BYTES), so the size says why it is eight. Long.BYTES is a Java 8 / newer-Android API, so I need to check the project's minimum SDK before relying on it. If it is too low, the literal with its comment is the fallback. The send time is still written with putLong into fileData, and the comment about 8 big-endian bytes still holds.

Java does not require override parameter names to match the interface, so only this file needs to change for it to compile. Still, the listener interfaces that declare these onJoin methods probably use the same misleading names, and they are worth a look for consistency. EnterFragment.newInstance is now fed serverAddress and room; its own parameter names should probably read the same way.

Tests should show that behaviour is unchanged. Sharing with a room such as "Room 1" should still give extInfo with the server address as host and r=Room+1. fileData should be exactly eight bytes holding the send time in big-endian order. Opening a meeting link with host, r and t should build EnterFragment from the host and r, and keep t as the token. Joining should then pass server address, room, participant name and that token to WebViewFragment in that order, with null when the link had no t. A missing or blank stored server address should still be replaced by the default.